The request classes for reward and activity flows have drifted apart. They import BaseRequest and ErrorHost from several different packages, name their entry point and response callback differently (request/onResponse, onProtocol, start/onResult), and report errors through different messenger, messageBox and dialog calls. ItemUseTask is one of them. It should follow the same conventions as the other request tasks, so the request lifecycle, error display and loading-overlay handling are uniform and easier to maintain. What it sends, and what it shows to the user, must not change.

ItemUseTask extends BaseRequest from app.core.game.ui.base.net.request and overrides request() and onResponse(). In request() it calls super.request() and sets type and ids on the shared 15010 ChoiceProtocol. It then sends 15010 through netSender.sendWithWait(true, this, 15010). On the 15010 reply it sends 15006 the same way. On 15006 it shows a message: errInfo if stateCode is not 1, the choiceResultMessage string resource if choice is 0, or the server message if choice is 1. It does this through ErrorHost's messenger, using showMessage or showMessageById, and then calls hideLoadingOverlay() on GameActivity.instance.

The sibling tasks are moving to the shared lifecycle: BaseRequest in app.ui.base, start() and onResult(), a protocolManager field for sending, ErrorHost in app.core.client.game.ui.hud with its toast, and activity.hideLoading(). I am converting this task to that lifecycle rather than adding adapters to the old names. As far as I can tell, ProtocolClient already dispatches through callback.onResult, so an onResponse override would probably never be called. I call protocolManager.send(true, this, id), which keeps the waiting flag, and not sendRequest. toast.show takes both strings and resource ids, so the separate by-id call is no longer needed. I still need to check that toast.show has overloads for both int and String.

The order of operations matters. setChoice has to run before the 15010 send, because the arguments live on the shared instance, and hideLoading() has to run on every 15006 outcome, including the branch where choice is neither 0 nor 1 and no message is shown. A test should drive start() and check that 15010 then 15006 are sent. For 15006 replies it should cover stateCode ≠ 1, choice 0, choice 1 and choice 2, checking which toast appears, if any, and that the loading overlay is hidden each time.